The parameter names of `ListDialogs.showCustomDialog` mislead readers: the click listener is called `buildCallback`, and the dismiss listener is called `viewHolder`. Callers and maintainers misread which argument does what. The names and the Javadoc should describe what each argument really is.

`showCustomDialog` takes a `com.orhanobut.dialogplus.OnClickListener` named `buildCallback` and a `com.orhanobut.dialogplus.OnDismissListener` named `viewHolder`. It passes the second to `setOnDismissListener` and the first to `setOnClickListener`. The wiring matches the types, so behaviour is correct. The names are the problem. `viewHolder` is especially confusing because a `com.orhanobut.dialogplus.ViewHolder` is built a few tokens away in the same chain. The Javadoc repeats the confusion by talking about "the caller's holder and callback".

I'll rename the parameters to `clickListener` and `dismissListener`, use them in the builder chain, and reword the Javadoc to say the method hands over click and dismiss listeners. I'm keeping the parameter order. Reordering would break every positional caller for no gain. Java callers don't bind by parameter name, so no call sites need to change. The inflate, `refreshTag`, and `bumpCounter` calls stay as they are. No test is needed beyond confirming the project still compiles.